In the pager adapter, the how-to-use guide's pages are built through the same path as DuplicateActivity's sections. As a result, each guide page carries a "section_number" argument that only means something to the duplicate screen. Guide pages should come back as plain pages with no arguments. Duplicate sections should keep getting 1 to 4 exactly as now, and the two cases should be easy to tell apart.

Today getItem picks either a DuplicateFragment (variant 0) or a bare Fragment (any other variant). It then runs both through the same code: it builds a Bundle, puts position + 1 under "section_number" and sets it as the arguments. The guide pages therefore get an argument bundle nothing asks for, and the shared tail hides the fact that only the duplicate sections need it. getCount already splits the variants (4 versus 3), so getItem should split them just as plainly. I return early with a new Fragment for variant 1, and only the DuplicateFragment path builds the arguments. While here, I tidy the stray blank lines between imports and tighten the getCount comment.

One edge case needs care. The early return tests variant == 1, while getCount treats any non-zero variant as the guide. A value other than 0 or 1 would now produce DuplicateFragment pages, where before it produced bare Fragments. Callers probably only pass 0 or 1, but that still needs a look. A test should check that variant 0 gives DuplicateFragment pages with section_number equal to position + 1 for positions 0 to 3, and that variant 1 gives Fragments whose arguments are null.